After a weather link opens a new place and I press Back straight away, while the wait screen is still coming up, the app correctly stays on the previous location. But if I then open the landscape organizer and choose a landscape, for example the built-in ocean from its card, the choice does not take effect. The current scene should switch to the landscape I picked, and the location should stay the one I went back to. Cancelling the pending location change should leave the window ready for any later landscape or location choice.

When a weather link arrives, the window starts a location selection and keeps it in `selectLocationTask`. Back calls `cancelLocationSelection(locationId)`. If the running task is for a different place, that method cancels the task, makes the landscape nest visible again and points the wait page back at the kept location. It never clears `selectLocationTask`, so the window still holds a cancelled task.

I think that leftover reference causes the bug. Other code in the window probably reads `selectLocationTask` to decide whether a location change is still in flight, and may defer or skip applying a newly chosen landscape until it ends. A cancelled task never ends in the normal way, so the organizer's choice stalls. I still need to check which callers read the field, but every route I can think of gets it wrong while a dead task sits there. The fix is to set `selectLocationTask = null` right after `it.cancel()`, inside the same branch, and say in the KDoc that the method now drops the task too. I could instead make each reader also check whether the task is cancelled. That spreads the fix over several places and leaves a stale object that later code could trip on. Clearing it at the single place where the cancel happens is simpler.

The `takeIf` guard stays the same. A task for the same `locationId` is not cancelled and is kept, which is correct because that selection is still wanted. A second call to `cancelLocationSelection` now finds nothing, so it will not cancel again or reset the wait page a second time. That seems right, but I should make sure nothing depended on the old repeat behaviour. Any completion callback of the cancelled task that might later write to the field also needs a look, so it does not clear a newer task.

The test has to reproduce the exact timing. It fixes the home location, picks Paris through location search, and waits until Paris is selected and the search container is gone. Then it sends the Tokyo weather intent and presses Back immediately, before Tokyo's selection gets going. Next it taps the landscape button and waits for the organizer's "Landscapes" row to have more than two children, then clicks the third one, the ocean. Its card activity, `CalreNoActivity`, has to be built by Robolectric from the captured started intent. After the action button is shown, the test clicks it and hands that activity's result back to the main activity. The Picasso content provider also needs acquiring up front, as it would be at process start, because the organizer's thumbnails use it.

The test should pin down two things. The nest's landscape id becomes "com.yowindow.ocean". The scene's location id is still "gn:2988507", so the cancelled Tokyo selection did not sneak back in.